The passenger-list builder in the form adapter copies mAdtNumber, mChdNumber and mInfNumber into local counters before looping over adults, children and infants. The copies add nothing and make the loop bounds harder to follow. Please tidy this up so the loops read straight from the passenger counts. Behaviour, including the order and types of the passengers sent, must stay exactly the same.

Right now the method declares adtCount, chiCount and infCount, assigns them from mAdtNumber, mChdNumber and mInfNumber, and then uses them only as loop bounds. The adult loop runs from 0 to adtCount, the child loop from adtCount up to adtCount plus chiCount, and the infant loop from adtCount plus chiCount up to the sum of all three. Each loop fills dept_bag_id, desti_bag_id and type. The locals are never reassigned, so they are only aliases. I'll use the fields directly in all three loop headers and drop the locals. Keeping them with clearer names was an option, but the fields are already readable.

This only holds if the fields don't change while the loops run. I should check that nothing in the loop bodies, or any call they make, writes to mAdtNumber, mChdNumber or mInfNumber. If something does, the snapshot was doing real work and has to stay. The charter724 branches that set the type for children and infants don't change. A test should build a form with mixed adult, child and infant counts and confirm the type list and bag-id lists come out the same as before.